The admission-screen text watchers, for fundal height and the four FHR fields here and for the matching fields on the investigation and exam-notes tabs, each check that the event text is not null before debouncing. That check never matters, because RxTextView change events always carry text. It only adds noise, and the nearby comments ("same skip, filter and debounce") describe it as if it did something. I want these pipelines to say only what they actually do, skip the initial emission and debounce, with no change to what gets saved.

Every watcher in this fragment follows one pattern. It calls RxTextView.textChangeEvents on the field, skips the first emission, filters on textViewTextChangeEvent.text() != null, and then debounces for 1000 ms on the main thread. The FHR pipelines also call observeOn(AndroidSchedulers.mainThread()) before the filter. The subscriber then checks isVisible() and does its work. The filter is a leftover guard. As I understand RxBinding, a text-change event is built from the TextView's CharSequence, which is non-null, so the predicate probably always passes. Its only effect is to hint to readers that a null can show up.

My choice is to delete the filter from all these chains and leave every other operator alone. One alternative would be to keep the guard but move it into the subscriber. That still implies null is possible and keeps the same confusion, so I won't. The other fragments that use the same pattern get the same cleanup. In the exam-notes tab that also makes the `if (strTemperature != null)` block around the temperature handling pointless, so I flatten it and keep its body. The comment above the fundal-height chain currently lists "skip, filter and debounce", and it must be reworded to "skip and debounce" so it stays accurate.

Nothing changes at runtime. skip(1) still drops the initial emission, the 1000 ms debounce on the main-thread scheduler stays, the subscribers' isVisible() checks stay, and the fundal-height handler still writes only to the case object. Empty text was never stopped by the null check, so empty strings keep reaching the subscribers just as they did before. The edge case that matters is whether text() can be null with the RxBinding version this project uses. I'm fairly confident it can't, but I should check the dependency before I rely on that.

For tests, typing in each FHR field and in fundal height should still produce one debounced update after the pause. Clearing a field should still go through the same empty-value branch as before. The first emission at subscription time should still be ignored. Events that arrive while the fragment is hidden should still be dropped. A quick run through the investigation and exam-notes tabs, with the temperature trailing-dot padding in particular, would confirm the flattened block still behaves the same.